The Hungarian kids question list keeps its own hand-typed copy of ten question/answer pairs that the Hungarian geek list already opens with. Two copies of the same text can drift apart, and fixes made in one are missed in the other. The kids list should always match the opening pairs of the Hungarian geek list.

Right now `kidslist_main_hungarian` in `Utils` is a literal `arrayListOf` holding twenty strings: ten questions, each followed by its answer. The Hungarian geek list in `Utils_GeeksList.geek_main_hungarian` starts with these same ten pairs. Any fix to a translation has to be made twice, and it is easy to miss one copy. The cleaner fix is to build the kids list from the first twenty entries of `geek_main_hungarian`. I wrap `subList(0, 20)` in a new `ArrayList` so the kids list is an independent, mutable copy and not a view. With a view, changes to either list would leak into the other, and changing the backing list's structure would break the view. Alongside this, the `Appkit` geek lists are going the other way and become copies of `Utils.kidslist_main`.

Because both are static initializers, I still need to check for cycles. `Utils_GeeksList` must not read `Utils.kidslist_main_hungarian` during its own initialization, or one side could see a null. `subList(0, 20)` also throws if `geek_main_hungarian` ever has fewer than twenty entries. A test should check three things: the kids list has twenty elements, it equals the geek list's first twenty, and changing one list leaves the other untouched.